The camera screens and the related adapters and activities cast every result of findViewById to a concrete widget type, such as a Button, ImageView, TextView or RateTextCircularProgressBar. The SDK now compiles these calls as generic, so each cast is redundant. Lint and the IDE flag every one as a warning, and that noise hides the warnings that matter. I want these lookups cleaned up, together with the stray unused locals nearby, with no change in behaviour. The same widgets should bind to the same ids and the screens should work exactly as before.

In MakedubActivity, getUserContentView inflates custom_camera_layout_show into a RelativeLayout. It then pulls out bt_makedub, bt_makepic, play_btn, stop_btn, change_camera, img_pause_audio, img_play_audio, a local back_btn and tv_name, each with an explicit cast. The download dialog setup does the same for rateTextCircularProgressBar1 from my_dialog.findViewById, with an extra pair of parentheses around the call. View.findViewById and Dialog.findViewById are generic now, so the target type already determines T, and the casts only produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I am keeping the inflate cast to RelativeLayout, because inflate returns a plain View and that cast is not redundant. I won't convert to view binding or any other binding approach. That would be a much larger change across every screen and would make it hard to confirm that behaviour is unchanged. This is the same mechanical edit I am applying in Makedub2Activity, ArtistSmashVedioAdapter, MakeficfiActivity and MySoundMatch. In those files I am also removing locals that are assigned but never read, such as the unused videoLink, root, bitmap, resultUri1, path, filters and relativeLayout. For each one I need to check that the right-hand side has no side effect that matters. BitmapFactory.decodeFile only reads and decodes the file into a bitmap that is never used, so dropping it is fine.

One edge case needs care. With inference, a wrong field type would now fail at runtime with a ClassCastException at the assignment, the same as the old cast did, so nothing gets looser. If the field types match the layout as they did before, nothing changes. The null check on back_btn stays as it is. There is no logic to unit test here. The check is that the project builds, the redundant-cast warnings are gone, and the camera screen and download dialog still inflate, show progress, and respond to the back button.